The pull-to-refresh lists across the app should all use the same standard "pull to refresh" header and "load more" footer. Today nothing sets an app-wide choice, so every screen would have to declare its own, and they can easily end up inconsistent.

Right now App.onCreate only stores the static app handle and resets Logger to an AndroidLogAdapter. Nothing tells SmartRefreshLayout what header or footer to inflate, so any layout that doesn't declare one gets whatever the library falls back to, or each screen repeats the same setup. SmartRefreshLayout has static default creators for the header and footer. Registering them once in Application.onCreate, before any activity inflates a layout, makes ClassicsHeader and ClassicsFooter the default everywhere. Per-screen XML or code can still override it. This is simpler than a shared base layout or a helper that every screen calls.

The creator lambdas take (context, layout) and build a new view for each layout, so views are never shared between screens. I still need to check one thing. ClassicsHeader and ClassicsFooter come from the com.scwang.smart.refresh packages, but SmartRefreshLayout comes from com.scwang.smartrefresh.layout. I have to confirm that the dependencies on the classpath really provide these classes and that the creator interfaces accept those types, or the build fails. I'll also update the class comment. A good check is that a layout with no header declared shows the classic header when pulled, and that one with an explicit header keeps it.